In the category repository, the tree-walking methods and the setter use cryptic one- and two-letter names: c, cc, s and cat. In getCategoryNameById and getCategoryById it is hard to tell the root being walked from the category just popped off the stack. In pushSubcategories the parent and child are hard to tell apart. The interface parameter also reads poorly. I want these renamed to descriptive names so the traversal is easy to follow and review. Behaviour must stay exactly the same.

Right now setCategories takes a parameter named cat and assigns it to the categories field without qualification. Both lookup methods loop over the top-level categories as c and push each one onto a stack. They call pushSubcategories to push every descendant in preorder, then pop entries as cc until one's getCategoryId matches. getCategoryById also calls its stack s. getCategoryNameById returns the popped category's name if the stack is now empty, and otherwise the name at index 0. That index holds the root. pushSubcategories itself uses c, cc and s. None of this is wrong, but with c and cc side by side it is easy to misread which is the root and which is the current node. The comment about index 0 holding the root is harder to check against the code than it should be.

My plan is a pure rename. The loop variable becomes root, the popped node becomes category and every stack becomes stack. In the helper the names become parent and child. For the setter I'll use categories as the parameter name, which means the assignment has to be this.categories = categories. Otherwise the parameter would shadow the field and the assignment would do nothing. That is the one spot where a rename can change behaviour, so it needs care. The CategoryRepository interface declares the same parameter as cat, so I'll rename it there too to keep the contract readable. Parameter names don't affect callers in Java, so nothing else should need to change.

Control flow, conditions and return values all stay the same. Existing tests should pass unchanged. The one worth pinning is that after setCategories, getCategoryById finds a nested id and getCategoryNameById returns the top-level name. That check would catch the shadowing mistake.